When the server's validation response includes a "wallpaper" client property, the client only stores the value in its pending params and never fetches the image. The referenced external wallpaper should be downloaded and applied when the property arrives, so users see it without extra steps.

Right now ValidationResponseTask walks the clientProperties map. For each key that passes ParamValidator.checkClientProperty, it puts the value into validation.params.pendingMap, and for invalid ones it logs a debug message. Nothing acts on a wallpaper value beyond storing it, so the image behind it is never retrieved. The simplest hook is right at the point where a validated property is accepted. When the key equals "wallpaper", I start a DownloadExternalWallpaperTask and pass it the value. The task gets the WallpaperManager instance built from the activity's application context rather than the activity itself, probably so the download does not hold on to an activity that may go away. Because of where the hook sits, invalid wallpaper values are never downloaded.

The download runs asynchronously through execute, which matters because this code runs inside a Runnable that may already be on a worker or UI thread. The value is still written to pendingMap first, so the existing params flow does not change. I need to check that DownloadExternalWallpaperTask and WallpaperManager.getInstance behave as I expect. A test should confirm that a valid wallpaper property starts exactly one download with that value, and that invalid or other keys start none.